The custom pie chart renderer that draws each slice's label and percentage outside the ring is written against short, unclear names (a `j_2` type, `Utils.c`, `MPPointF.c`/`d`, fields like `.b`/`.c` on points) instead of the charting library's named API. That makes the renderer hard to read and fragile against the library the project actually builds with. The sibling pie chart view and the bar and line renderers have the same problem. I want the renderer to use the library's real, named members, with no change to what gets drawn.

The renderer walks the pie data sets three times: in the label pass, the inner pass and `drawValues`. Each time it casts a data set to `j_2`. From that cast it reads a boolean `k` to decide whether to draw, `g()` for the entry count, `h(j)` for each entry, `l()` for the value formatter and `m` for the icons offset. Dp values go through `Utils.c` and text height goes through `Utils.a`. Points are taken from and returned to a pool with `MPPointF.c` and `MPPointF.d`, and their coordinates are read as `.b` and `.c`. Per-entry colours come from `dataSet.e(j)` and `dataSet.m(j)`. None of these names says what it means, and they do not line up with the library's public API.

Working from how each one is used, I can match them to the library's members. `j_2` is `DataSet`. `k` is `mDrawValues`, `g()` is `getEntryCount()`, `h(j)` is `getEntryForIndex(j)`, `l()` is `getValueFormatter()` and `m` is `mIconsOffset`. `Utils.c` is `convertDpToPixel` and `Utils.a` is `calcTextHeight`. On `MPPointF`, `c`/`d` are `getInstance`/`recycleInstance`, and `b`/`c` are `x`/`y`. On the data set, `e(j)` is `getColor(j)` and `m(j)` is `getValueTextColor(j)`. The other files use the same mapping. The pie chart view sets `mDrawValues`, `mValueColors`, `mValueTextSize` and `mValueFormatter` through a `DataSet` cast, and the bar and line renderers extend `BarChartRenderer` and `LineChartRenderer`. So I do all of them together, and the renderer and the view then agree on which field means "draw values".

I keep the explicit casts to `DataSet` instead of rewriting the code against the data-set interfaces. The existing code already reads fields directly, and a one-for-one rename keeps behaviour identical. Moving to interface getters would be a second change mixed into this one. The local variable `drawEntryLabels` actually holds `mDrawValues`. I leave that name alone because I am not changing logic here, though it reads oddly.

The point pool needs care. The code copies `mIconsOffset` into a pooled instance, converts its `x` and `y` from dp in place, and recycles it at the end of each data set. `center` is recycled once after all data sets. This must stay this way so that the data set's own offset is never mutated and no pooled instance leaks. The two label passes place text at ±30 dp on x, and place the label 20 dp above the percentage. Text sizes are 13, 12 and 18 dp, and the line height is the height of "Q" plus 4 dp. All of these numbers stay as they are.

Several unclear names remain and probably need the same treatment later: `xEntry.d` and `xEntry.a` on `PieEntry`, `mChart.K`, `PieData.i`, and `dataSet.x`, `y`, `z` and `A` on `PieDataSet`. I leave them for now so this change stays a straight renaming I can check against each use. They still need a look.

To check the change, the project has to build against the library, and the pie chart must render the same as before. A chart with 好评, 中评 and 差评 entries should show its labels and whole-number percentages on the correct side of the ring, at the same offsets and sizes. The leader lines should keep their colour and width. Drawing many times in a row, for example during an animation, should not exhaust or corrupt the point pool. The bar chart should keep its rounded-top bars, and the line chart should keep its dashed highlight line.